Ensure-buy tests don't cover taking a coupon off again. When a coupon covers the whole ticket price, the order goes through as free (无需支付). If the buyer then removes that coupon, the order must go back to needing payment. If it stays marked free, the buyer could place an unpaid order at full price. I want an ensure-buy test that applies a coupon worth more than the ticket, checks that the order is free, removes the coupon, and checks that the order is sent to be paid again.

The presenter handles the coupon picker's result in `onActivityResult` with `REQUEST_COUPON`. An intent carrying a "coupon" extra applies the coupon. An intent without one probably means the buyer cleared it. The payment field the order will send comes from `CreateOrderEn.builderRequestParams()` under "payment". When the discount covers the price, that field should be `PAYMENT_CASH`. Once the price is back, it should be `PAYMENT_UNDEFINED` so the normal payment flow runs. Nothing currently fails if the free marker is left behind after the coupon goes away, so I want a test that pins this.

I'll open the activity with one ticket from the existing `OrderTesting.tickets` helper and keep a reference to the presenter's `CreateOrderEn`. I'll build a `CouponVO` with a `discountAmount` of 500 from JSON. I'll feed both results straight to the presenter rather than going through the coupon screen, which keeps the test independent of the picker UI. After applying the coupon I assert the payment code is cash. After clearing it I wait until "¥180" appears before asserting undefined, because the price recalculation may not finish at once, and checking the params too early could race it.

One assumption needs checking: the presenter must keep updating the same `CreateOrderEn` instance rather than replacing it on recalculation. Otherwise the held reference would go stale and the test would have to fetch it again. Beyond opening the activity and reading its screen, the test only touches the presenter and the order entity, so it needs imports for `CreateOrderEn` and `OrderConstants`. Nothing else changes.